The gradient colour picker dialog should base its default radial centre and radius on the preview image that shows the gradient. The layout listener currently measures a different preview view, which can misplace or missize the default radial gradient in the preview.

Right now the global layout listener checks whether centerX or centerY is still -1. If so, it takes dialog.previewView and sets the centre to half that view's width and height. It computes radialRadius through GradientColorPickerDialog.calculateGradientRadius(19, width, height), then unregisters itself. The gradient, though, is drawn into the preview image. The dialog probably holds that image as previewImage, separate from previewView. If the two views differ in size, the centre and radius are computed for the wrong box.

The fix is to read every measurement from previewImage. That covers the null check, both half-sizes, the radius arguments and the observer used for removeOnGlobalLayoutListener, so they all refer to one view. I still need to check where the listener is registered, so that removal happens on the same observer. If previewImage is null, the branch is skipped. The listener stays registered and tries again on the next layout pass. A test should confirm that after layout the centre equals half of previewImage's size, that the radius matches calculateGradientRadius for that size, and that the listener runs only once.